GIF export and atlas packing need to draw straight into the surface that the game context hands out as a canvas, and that surface cannot do what they ask of it. It has no way to fill a shape, switch drawing into its texture on and off, finish a frame before the pixels are read, or limit drawing to an atlas slot and clear it. The surface should support all of these, so that exported frames and packed atlas slots come out right.

GifEncoder now keeps the result of createCanvas as a DelegatingSurface, not a RenderCanvas. So the exporter's calls have to resolve on this class. The surface already forwards drawing to its delegate, for example drawPoint. My plan is to add thin members that map each call onto what the class or its delegate already offers, rather than a second wrapper type. The painter field returns the surface itself. fill goes to drawPaintRun. setActive(true) binds the framebuffer and setActive(false) flushes the delegate's state. finish calls flush, so queued drawing reaches the texture before readback. update clears the screen inside the current clip.

The odd part is setDirtyRegion. Its callers pass left, right, top, bottom, with left and top as shorts, while clipRect wants left, top, right, bottom. The reordering must be exact, and a test should pin it with an asymmetric box. invalidate maps to saveState. I still need to check that this really restores the enclosing clip rather than just pushing state; the comment claims it does. Tests should also check that update clears only the clipped slot, and that finish runs before pixels are read.